The helper class that holds the shared store accessor and the state-flow and list helpers is called ComposeColorMath. That name says nothing about what the class does, so readers of the log collector, the service, the UI and App are misled. The class needs a name that reflects its state-handling role.

LogCollector's invoke loop calls ComposeColorMath.requireStore() twice. It calls it once to mark collection as started with setCollecting(true), and again after each readLogcat pass to merge the new entries. The same class also provides wrapNullableValue, newMutableList and buildList, which App uses. Nothing in it is about Compose or colour math. It wraps a value in a MutableStateFlow and hands out the denial log store. I am renaming the class to StateUtils instead of splitting it up, because every caller uses it as one grab-bag of state helpers, and a rename keeps behaviour identical.

The rename touches every caller. That means LogCollector, DenialLogService (the fail path, stopCollecting, the STOP_DENIAL_LOG action and the enabled check), ActivityContent, MainContent and App. Files that import the class also need their import switched. LogCollector's loop, its null-entry failure path and its polling delay stay the same. No new test is needed beyond a compile check. An existing test of the collect-then-merge loop should still pass unchanged.